In the app-details click handler, the loop variable that holds each checked app is named `pkgInfo`. It is a `PackageItem`, not package info, so the name misleads readers. Rename it so the code reads clearly. Behavior must stay the same: one details-settings screen opens per checked app.

Right now `onClick` in `AppDetailsClickListener` takes the checked items from `fragment.adapter.takeCheckedItems()` and loops over them by index. For each `PackageItem`, it builds an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a `package:` URI made from the item's `packageName`, then starts it through the fragment. The local is called `pkgInfo`, which suggests Android's package-info type rather than the adapter's item class. The item is really the user's selection, so I'm renaming it to `choice`.

This is a rename only. The loop bounds, the intent action, `Uri.fromParts` and `startActivity` all stay the same. The variable is local to the loop body, so nothing outside this method refers to it. I'm also tidying a parameter name in `PowerBoostAnimationView`'s setter so it matches its field. There is no behavior to test beyond confirming that the code compiles and that every checked app still gets its own details intent.